In OrderDetailPresenter, the method that opens the confirm-receipt dialog is named showConfirmRecsetLayoutManagereiptGoodsDialog. The name is garbled, as if other text got pasted into the middle. It should read as a clean "confirm receipt goods dialog" name so callers can find and understand it. The behaviour must stay the same.

When the user confirms receipt, the listener on mOrderStatusLayout calls mOrderPresenter.showConfirmRecsetLayoutManagereiptGoodsDialog(this). That method in OrderDetailPresenter shows a confirm dialog through DialogUtil.showConfirmDialog, using the dialog_sure_receipt_msg and confirm_1 strings. The method works, but its name has "setLayoutManager" wedged inside "Receipt". That hurts searching and reading. The sibling calls in this block, showCancelOrderDialogs and showDeleteOrderDialog, follow a plain show…Dialog pattern, so showConfirmReceiptGoodsDialog fits them.

The fix is a pure rename. I change the declaration in OrderDetailPresenter and update the call in PhysicalOrderDetailActivity. The method body and the dialog strings stay as they are. Other activities deriving from BaseOrderActivity may also call the old name, so I still need to search the project for it. I should also check whether an interface such as OrderDetailContract declares it. A missed caller shows up as a compile error, not a runtime one. A test, if any, should check that the confirm-receipt listener still opens the receipt dialog.